Tapping a link or a note on a page works the first time, but a second tap on the same link or note often does nothing, or only works at certain spots. For example, an audio icon stops responding after it is first tapped. Every tap anywhere inside a link's or note's area should work reliably, no matter how many times it is tapped.

The touch handling in DetailActivity checks each stored click rect for the current page against the finger rect with viewRects.get(i).intersect(finger). That instance method does not only test for overlap. When the rects intersect, it shrinks the receiver to the overlap. The rects come straight from DataHolder's getClickCoordRects(), so each hit cuts the shared link or note area down to the small patch around the finger. A later tap elsewhere in the icon then misses. The same pattern appears in the note hit test. Rect.intersects(a, b) is a static check that leaves both rects untouched, so I use it in both places. Making a defensive copy before each check would also work, but it is noisier and needs an allocation per rect.

The test should tap a link once, then tap again near the opposite corner of the original rect and expect that second tap to register. For the audio link, the second tap should stop playback. The test helper has to copy the rect before tapping, so its stored bounds reflect the original area. Other callers of intersect on shared rects probably deserve a look too.